The database migration base class is renaming its constructor parameter for the human-readable text, so migrations that still pass it by the old name no longer compile. Migration 131 must use the new name, keep the same version and text, and keep behaving exactly as before.

Migration131 calls the DbMigration constructor with version 131 and a named argument, reason, holding the note about resetting timesheet_creation_count. Its other migration siblings follow the same pattern, and Migration76 also passes dependsOn. The base class is probably moving to description for the text and startVersion for what dependsOn meant. Kotlin named arguments are tied to the parameter name, so every subclass that uses reason = breaks at compile time and has to follow the rename.

I keep the named form instead of switching to positional arguments. Positional calls would not depend on the name, but they would hide which string is which. In Migration76, whose startVersion value is also an Int, they would risk mixing up argument order. Only the label changes here. The version number, the text and migrationHandler, which reads viewedPaycheckIds from default preferences, stay as they are. Every other migration subclass needs the same edit. A compile is the main check, and a test could confirm that the migration list still reports 131 with the same text.